Our screens report Umeng analytics (page start and end, resume and pause, and click events like "33506" and "33507" on the gold-withdrawal confirmation page) through a class imported as `com.umeng.a.g`. That name is unclear, and it is not the SDK's documented entry point. We want every screen, starting with the confirmation page, to call the Umeng analytics API by its public name. Event IDs, page names and call order must stay exactly as they are, so reporting does not change.

Right now SureOrderActivity imports `com.umeng.a.g` and calls `g.onEvent` with "33507" when a non-empty transaction password is confirmed. It calls it with "33506" right after `transPwdDialog.show()`. It also calls `g.onPageStart`/`g.onResume` in onResume and `g.onPageEnd`/`g.onPause` in onPause, all using the page name "SureOrderActivity". The name `g` says nothing about what it is, and it ties us to an internal path of the SDK rather than its public analytics class. The fix is to import `com.umeng.analytics.MobclickAgent` and call the same static methods with the same arguments. Wrapping the calls in a helper of ours would also work, but `MyApplication.onEvent` already sits next to each of this page's `onEvent` calls for the other tracking channel. A plain rename keeps the change mechanical and easy to review.

Nothing else in the behaviour should move. The empty-password branch still fires no event, the dialog event still fires once per tap, and the page names in onResume and onPause must still match, as they do today. `a_2.getInstance().init(this)` and the `MyApplication.onEvent` calls stay as they are. The same import swap has to be made in AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, SimpProDieSeriesActivity, ConfirmOrderActivity and probably other screens that still use `g`. Once every screen is switched, I should check that no references to `com.umeng.a.g` remain anywhere. A test should pin that each lifecycle method and click path still sends the same IDs and page names through MobclickAgent.